The CFT payment plugin has redundant code. At startup it builds a second CashierMessages for the mapper factory, and the gift-card "already activated" path formats its message twice. I want the plugin to share one messages object and build the message once, without changing behaviour.

In `start`, `CFTMapperFactory.init` gets `new CashierMessages(strings)`, a second instance next to the plugin's own `cashierMessages`. Passing the field means the mapper and the plugin share one messages object. I still need to confirm the field is assigned before this `init` call, because otherwise the mapper would receive null.

In the gift-card activation branch, the interrupt message is built by `String.format(String.format(...))`. The outer call treats the already formatted text as a new format string. That is pointless, and if `response.getCardStatus()` ever contains a `%`, it could throw or garble the text. Dropping the outer call keeps the message "Card status is '%s', but '%s' expected" with the status and "W" filled in.

This is part of a wider cleanup in the same style: redundant casts on `getData().get(...)`, duplicate `catch` blocks, and temporary locals. A test should check that the interrupt text stays the same for an ordinary status and that a status containing `%` appears literally.